The dictionary screen, and the how-to-play screen with it, build their word labels, definition labels, spinner and backdrop from types whose names are unclear, such as l2.g_2, l2.g_2.a_2 and l2.d_2. The spinner is also looked up by name through an unclear method, t1. This makes the screens hard to read and hard to change. I want these widgets to use the standard scene2d Label, label style and Image types, and the spinner lookup to use the ordinary find-by-name call. On screen, nothing should change: same text, fonts, colours, scaling and layout.

DictionaryScreen holds two label styles, wordStyle and definitionStyle, typed as l2.g_2.a_2. Each is built from a font fetched through owner.game.assets.m with a colour from RevealTable. The backdrop behind wordsPane and the spinner added in addWordCell are l2.d_2 instances made from RevealSkins.pixel and RevealSkins.spinner. In fillWordCell the word and definition are l2.g_2 instances. At the end of that method, cell.t1("s") finds the spinner so it can be removed and hidden. From the way each is used, with setFontScale, setAlignment, setWrap and construction from a drawable region, these behave like scene2d Label, Label.LabelStyle and Image. The names simply don't say so.

The fix is to name the real types. I'll import com.badlogic.gdx.scenes.scene2d.ui.Image and Label and replace every use: the two style fields and their construction, the backdrop field and its lazy creation, the spinner, and the two labels. The t1 lookup becomes findActor("s"). The other unclear types in this class are outside this task, so they stay as they are: prevButton and nextButton as l2.a_2, scrollStyle as j_2.d_2, and the font class argument com.badlogic.gdx.graphics.g2d.a_2. I'd rather keep this a narrow, type-only change than rework the buttons and scroll style in the same pass. I still need to check that the font type returned by assets.m is accepted where Label.LabelStyle expects its font, and that RevealSkins.pixel and RevealSkins.spinner have a type Image's constructor accepts.

One subtlety is the Actor variable in the spinner lookup. HowToPlayScreen imports j2.Actor and j2.Group, and this file probably does the same. If so, the bare name Actor doesn't mean the scene2d Actor that findActor returns. Rather than rework the imports, I'll write com.badlogic.gdx.scenes.scene2d.Actor out in full at that one declaration. I also still need to confirm that the Group type of cell has a findActor method returning the scene2d Actor. The remove and setVisible(false) calls after it only rely on ordinary Actor behaviour.

HowToPlayScreen has the same problem and is fixed the same way. Its labelStyle becomes Label.LabelStyle built from the primary font and RevealTable.ruleTextColor. The row icon becomes an Image, and the body text becomes a Label that keeps its wrapping, width and bottom-left alignment. Every setter call in both files keeps its arguments, so positions, font scales of 1.2 and 0.9, origins and alignments should come out identical.

There are a few edge cases. The backdrop is still created only when backdrop is null, and it is still sized and placed from wordsPane, so a second layout pass should not stack a second image. The "word not found" substitution in fillWordCell, which matches the exact no-results string, is untouched. The spinner must still be findable by the name "s". Whatever sets that name in addWordCell has to stay as it is, or the lookup returns null and the spinner stays on screen under the finished word.

For testing, I'd open the dictionary, page through words, and check three things: the spinner appears and then disappears once the definition arrives, the word label uses the primary font at 1.2 scale in wordColor, and the definition uses the secondary font at 0.9 scale in definitionColor. I'd also check that a lookup with no results shows the localized "word_not_found" text, that the backdrop stays the same size and position after the screen is rebuilt, and that the how-to-play rows still wrap their text next to each icon.